The preference lookups across the app pass a bare 0 as the access mode, and other platform calls use raw literals, such as the "notification" service string and the numeric alarm type and interval. A reader has to know the platform values to tell what these mean. The calls should name their intent with the platform's own constants, while stored data and runtime behaviour stay exactly as they are.

In this activity, showRate reads and writes the "baoku" preferences three times: once to read openCount, once in the rate button's click handler to store -1, and once to store the incremented count. Each call passes 0 as the mode. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, key and semantics all stay the same, including the ordering the existing comment relies on. The outer commit of openCounts runs before the dialog's -1 is written, because show does not block. I am deliberately not merging the three lookups into one cached field. That would be a bigger change, and the point here is readability only.

The same substitution belongs everywhere else a literal 0 is passed as the mode: the "jiemeng", "record", "suanming", "UserInfo" and "remind" stores. RemindReceiver is not an Activity, so it needs the Context.MODE_PRIVATE qualifier. I also want NOTIFICATION_SERVICE in place of the string, plus AlarmManager.RTC_WAKEUP and INTERVAL_HOUR, which equal 0 and one hour. There is nothing new for a test to cover. Existing behaviour should hold, such as the openCount threshold above 20 and the stored scores.